In the contact list, scrolling makes the rows misbehave. A contact's checkbox can show checked when the user never ticked it, or lose its tick after scrolling away and back. Rows can also show a phone section left over from another contact that has no phone number. Each row should always show its own contact's checked state and phone details, whatever the scroll position, so users can trust what they select.

Today `convert` in `ContactListAdapter` binds a recycled view holder without resetting it. When `getMobileNo()` is non-null it makes `ll_phone` visible and fills `tvPhone`, but with no else branch, so a row reused for a contact without a phone keeps the old number. The checkbox is worse off. A new `OnCheckedChangeListener` is attached, but `setChecked` is never called, so the reused CheckBox keeps whatever state the previous contact left on it. Nothing in the adapter records which contacts are checked, so there is no correct value to restore.

I'll keep the checked contacts in a `Set<ContactBean.DataBean>` on the adapter. The listener adds or removes the item before calling `mOnCheckBoxSelectListener`. During binding I must clear the listener first, then `setChecked(mCheckedItems.contains(item))`, then reattach it. Otherwise the old listener fires for the old item and the callback reports a change the user never made. A HashSet relies on `DataBean` equality. If `equals`/`hashCode` aren't overridden, identity is used, which works while the same list objects are kept but probably needs a look if data is reloaded. For the phone row, the else branch sets `GONE` and clears the text. A test should scroll or rebind a holder between a checked and an unchecked contact, and between contacts with and without a phone. It should assert the shown state, and check that rebinding fires no spurious `checked` callback.